The activity classes that extend BaseSwipeBackActivity with a generic binding type cast `this.binding` to their own concrete binding class every time they touch a view. In the abnormal monitor screen, `initViews` repeats `((ActivityAbnormalMonitorBinding) this.binding)` for each of a dozen fields. These casts add noise, make the view wiring hard to read, and hide the fact that the base class should already give back the right type. The wanted result is the same behaviour with plain, typed access to the binding's views, done the same way across the related activities.

At present `initViews` takes each view it needs from the binding: the save button in `includeTitle`, the type and time choosers, the four header texts and shop name under `llTitleMenu`, the `rcvDetailInfo` recycler, and the empty-state views in `includeListNoData`. Before each access it casts `this.binding` to `ActivityAbnormalMonitorBinding`. The class already declares that binding type as the generic argument of BaseSwipeBackActivity. If the base class exposes `binding` as its type parameter, the cast is redundant. So I read the casts as leftovers, not as something the compiler needs. I should still confirm that the base field really is typed by the generic parameter and not by a raw ViewBinding. If it is raw, dropping the casts will not compile.

The fix is to read the fields straight from `this.binding`. I could instead add a typed getter or a local variable holding the cast binding, but those keep the cast somewhere and add a name nobody needs. The sibling AbnormalAttendanceActivity gets the same treatment: inside its callbacks, `AbnormalAttendanceActivity.this.binding` is used directly for `swipeRefreshLayout`, and the back-button and refresh-listener setup loses its casts too. Other subclasses of the base activity probably need the same sweep, and I should check them for consistency.

Nothing changes at runtime. The same view references end up in the same fields, and the click listeners set afterwards on `tvSave`, `tvChoiceType` and `tvChoiceTime` stay as they are. The main check is that the project compiles. A light test of the screen should confirm that those fields are non-null after `initViews` and that the listeners still fire.